The pre-match multiplayer screen is hard to read and easy to break because its names describe the wrong things. The payout column is called a "dice count", the target-score index is called the bet index, the power on/off buttons carry keep-dice and reroll names, and the shared top panel is called a login popup. Width and height read swapped, and alignments are bare numbers. I want the names to say what each thing really is, matching the other screens being cleaned up the same way. Nothing the player sees or the saved preferences should change.

Today the screen keeps two indices. diceCount picks the column in ScoreTables.payouts and is what gets saved under the "bet" key, while betIndex picks the entry in ScoreTables.targetScores. Anyone reading the play handler sees payouts indexed by diceCount and targetScores by betIndex, which is backwards from what the names promise. The same holds for the styles and buttons. keepDiceStyle is the red "chosen" look, rerollStyle is the grey "not chosen" look, and keepDiceButton and rerollButton are really the power-on and power-off toggles. diceViews holds the bet option buttons, and betLabelTable is a plain label showing the target score.

The cause is naming, not logic. So I'll rename without touching behaviour. diceCount becomes betIndex, the old betIndex becomes targetIndex, and the styles become betStyle, activeStyle and inactiveStyle. The toggles become powerOnButton and powerOffButton, diceViews becomes betOptions, and betLabelTable becomes targetLabel. The ClickListener parameters named actor are really InputEvents, so they become event. I'm deliberately keeping the persisted keys "bet" and "dices" as they are. Renaming them would lose players' last chosen bet on upgrade, and the value stored under "bet" is still the payout column, only under a new field name.

Some names live in the shared base screen, so this file can't change alone. The inherited loginPopup is the ZonePanel with the shop zone that sits at the top, so it becomes header. allowsBack actually performs the back navigation and returns false, so it becomes onBack. The design-size constants are used with DESIGN_HEIGHT as the horizontal extent and DESIGN_WIDTH as the vertical one in the width override, the positions and the background draw. I'll flip every use here, which only preserves layout if the base screen's constants are renamed in step, so that the value formerly called DESIGN_HEIGHT is now DESIGN_WIDTH. That needs a check in the base class. The dice game, tournament and tournament result screens need the same header, constant and alignment updates, and any other subclass of the base screen that overrides allowsBack or touches loginPopup probably does too.

For the magic numbers, setAlignment(1) becomes Align.center and the setPosition anchor 4 becomes Align.bottom. In libGDX those constants are 1 and 4, so placement stays the same. I'm using the library constants rather than a local constant, because that's what the sibling screens are switching to.

For edge cases, the enable check still guards betIndex != -1 before indexing the payouts. The restore path still leaves betIndex at its prior value when the saved JSON has no "bet". Power off still resets targetIndex to 0 and power on sets it to 1, so the target score keeps following the power flag. The null checks on header and betSession in show() stay, since show can run before the constructor assigns them. The constructor comment that names the popup needs to say header now.

A test should pin down the behaviour being preserved. With power on and option 2 selected, pressing play should set the bet from payouts[1][2] and the threshold from targetScores[1]. It should also write "bet"=2 and "dices"=true to last_bet_param. Restoring from those prefs should check option 2 and style the on-button as active. The play button should be disabled exactly when the chosen payout exceeds the wallet's chips. The play button and the main table should end up at the same coordinates as before, which also confirms the width/height swap lines up with the base class.